The custom shadow text view extends a superclass with an unclear single-letter name. It also reads its XML attributes from a hand-maintained `Styleables` holder rather than the generated resources. As a result it is fragile and hard to read. It should extend the standard AppCompat text view and use the project's own attribute definitions, so it builds reliably and stays in sync with the declared styleable.

Today `TextViewShadowDips` extends `androidx.appcompat.widget.y`, a name that tells a reader nothing. Even if it resolves, relying on such a class ties the view to an unclear identifier instead of the public `AppCompatTextView`. The constructor also passes `Styleables.TextViewShadowDips` to `obtainStyledAttributes`. That local array has to be kept in step with the declared attributes by hand, and the indices used later must match it. I'll switch the superclass to `AppCompatTextView` and import the generated `com.melvirex.dragonoverseer.free.R`, so the lookup uses `R.styleable.TextViewShadowDips`.

The same substitution applies to `ScrollingImageViewDO`, and probably to other views that use `Styleables`. The index constants read from the typed array also need checking: they should probably become the generated `R.styleable` indices. Once nothing references `Styleables`, it can likely go. A test should inflate the view from XML with a shadow attribute set and confirm the shadow values are read correctly.